Some names in PlanarCoordMapper are confusing. The constructor's parameters use the same d_ prefix as the fields they assign, so the field and parameter names are identical and easy to mix up. The private UV helper takes scale factors named just A and B, which say nothing about their role. I want these renamed so the code reads clearly. This is part of a wider naming cleanup, and it must not change any behaviour.

Right now the PlanarCoordMapper constructor takes parameters named d_matSize and d_texOrigin. It assigns them through this. to fields with exactly the same names. That compiles, but the parameters shadow the fields, and the d_ prefix, which seems to mark fields, ends up on locals. I'll rename the parameters to matSize and texOrigin, while the fields keep their d_ names. In generateTexUV, A and B scale the dot products of the offset with uVec and vVec. Going by the surrounding code, they are probably the number of texture repeats along each axis, so I'll call them uBins and vBins. I'll update the doc comment and the return expression to match.

Nothing about the logic changes. The same values flow into the same fields, and the returned point is still the scaled u and v. The method is private static, so nothing outside the class can depend on its parameter names. The constructor's parameter names aren't part of what callers pass either, so no call sites need to change. The other renames in this cleanup, such as the frustum spelling and the quaternion temporaries in RotateXform, are independent. No new test is needed. The existing UV-generation tests, if there are any, should keep passing unchanged, and that is the thing to confirm.